In the history screen, when a refresh moves an expanded group to a new position, its children still arrive for the position the group held when it was first seen. They can then attach to the wrong group or fail to show. Children should always follow their group to where it is now.

Right now getChildrenCursor in HistoryFragment records a group's position in groupPositions only when the gid has no entry yet, which the code detects by getting the -1 default. After that the first position stays. If the group cursor is refreshed and the group's position changes, the stored value is stale. When the child loader finishes, the children go to the old index. The entry is probably dropped only when that group's loader resets, which does not happen on an ordinary refresh.

The fix is to overwrite the entry on every call that is not suppressed by loadingChildren. That way the latest position wins. The loadingChildren guard stays, because onLoadFinished calls back in here while it installs a delivered cursor, and that callback must not start a loader or record anything. Starting the loader with initLoader at gid + 1 is also unchanged. PapersByYearFragment has the same first-only logic and gets the same fix.

A test should refresh the data so that an expanded group changes position, then check that its children appear under the group at its new position.